Sound effects in the game screen play at the wrong loudness. The draw sound plays very quietly. The "invalid play" sound and the computer's card-play sound are passed the raw music stream volume, which is outside the range the sound player expects. All game sounds should follow the device's music volume setting proportionally, so a half-volume setting gives a half-volume effect. Separately, if the system cancels a touch gesture while a card is being dragged, the card stays stuck in its dragged state. A cancelled drag should return the card to the hand.

In the game view, the miss and computer-play sound paths read mgr.getStreamVolume(AudioManager.STREAM_MUSIC) and pass the result straight to sounds.play as the left and right volume. That value is a step index from 0 up to the stream's maximum. The play call wants a float between 0 and 1. The miss sound and the computer's played sound therefore get values that are probably above 1 and end up at full volume. The draw path multiplies by 0.1, which is a guess. It only lands in range for some stream maxima and ignores the real scale.

The fix is to divide the read volume by mgr.getStreamMaxVolume for the same stream at all three places: the draw sound, the miss sound, and the opponent's play after a computer move. A fixed scale factor like the existing 0.1 is tempting because it is already there, but the maximum differs between devices. Only the ratio maps the user's setting consistently. Since streamVolumeCurrent is a float, the division does not truncate. A volume of zero gives zero, which is fine. The old comments describing the tenth-of-volume behaviour have to go or be reworded so they don't mislead.

For the touch handling, onTouchEvent handles DOWN, MOVE and UP. If the system delivers ACTION_CANCEL mid-drag, for example when a parent intercepts the gesture, nothing resets movingCardIdx, so the card keeps drawing at the last moving position. Handling ACTION_CANCEL by setting movingCardIdx to -1 puts the card back in the hand without the card being played or drawn. The title view has the same gap with its pressed-button flags and should clear them on cancel as well.

A test should check that the volume passed to play equals the current stream volume over its maximum for each of the three sounds, and stays within 0 to 1. It should also check that a cancel after a DOWN on a card leaves movingCardIdx at -1 and does not change the hand or the discard pile.